Loading the cockpit table for a car can leave its resource stream open. The stream is closed only when loading runs all the way to the end. An empty table or a read error skips the close. I want the stream closed on every path so repeated loads don't leak handles.

Right now `loadKokpit` opens a `DataInputStream` on `/kok<carType>.tab` and calls `dis.close()` only just before the final `return`. The method has other exits. If the signed row-count byte is zero or negative, it returns early. Any exception goes to the catch, which calls `GameUtil.reportError` and returns. On both of those paths the stream stays open.

I could add a close before the early return and another in the catch, but that copies the cleanup to every exit and the next exit added would likely miss it. Instead I'll declare `dis` before the `try`, drop the trailing close, and close it in a `finally`. The close goes inside its own try/catch that ignores any `Exception`. That way a failed close, or `dis` still being null because opening failed, cannot turn a reported load error into a thrown one. The method keeps its non-throwing contract.

A test should check that the stream is closed after a normal load, after a non-positive count, and after a truncated file. It should also check that the truncated case still reports the error and nothing escapes the method.